In the consumers that relay Firestore updates as network events, fields holding a PublicThreadsListener are named `handler`. That name is already used for the listener's own `handler`, so the code reads `this.handler.handler.eventSubject`, which is confusing. The fields should be named for what they hold, with no change in behaviour.

In MessageAddedConsumer the only field is a PublicThreadsListener, yet it is called `handler`. When accept reaches the event subject, the chain becomes `this.handler.handler.eventSubject`, and a reader can't tell which "handler" is which. UserChangeConsumer has the same problem, and its `thread` field holds a FirestoreThreadWrapper, so `this.thread.thread` reads just as badly. I'll rename the listener fields to `listener` and the wrapper field to `threadWrapper`. I'll also rename the constructor parameters to match, so the assignments mirror their fields.

This is a rename only. Accept still casts the value, takes the thread from message.getThread(), and publishes on the same PublishSubject. I'm not renaming the inner `handler` on PublicThreadsListener, because other code probably depends on it. The fields are public, so I still need to search the project for any outside access to the old names. A small test should confirm that a MessageAdded event still reaches a subscriber attached before accept runs.